The reauthenticate-with-email-and-password operation still sits on the old auth call base, with its old type parameter, method names and field names. It also imports Feature and Preconditions from packages that do not match the Google Play services common library. The sibling reauthentication calls for phone, email link and generic credential are moving onto the shared auth operation base. This one has to move with them so the set stays consistent and the project still builds. Behaviour must not change. That covers the feature gating, the legacy fallback to the plain-string sign-in, and the case-insensitive uid check that fails with status 17024.

Today ReauthenticateWithEmailPasswordCall extends AuthApiCall with AuthResult as the callback type. It overrides getOperationName, createApiCall and run, and it reads the base fields legacy, noFeatures, firebaseApp, userPayload and currentUser. createApiCall builds a TaskApiCall that never auto-resolves missing features. It requests REAUTH_FEATURE only when neither legacy nor noFeatures is set. In legacy mode it calls signInWithEmailPassword with the email and password as strings; otherwise it takes the new reauth path. run builds a SignInResponse and accepts it only when the current user's uid matches the response uid, ignoring case. On a match it caches the response and sets a SignInResult.

The need comes from the base class moving. The replacement base, BaseAuthOperation, names things differently. The operation name comes from operationName, the task from buildTask, and the completion hook is onExecute. The fields are now useLegacyApi, skipFeatureCheck, app, accountInfo and user. The callback type parameter becomes AuthCallbackMarker. Feature and Preconditions come from com.google.android.gms.common and its internal package. The phone, email-link and credential calls are getting the same treatment, so the real question is whether to change this one to match them.

One alternative is to leave this class on AuthApiCall through a shim or an adapter. That would keep two hierarchies alive for one operation and let them drift. I would rather do a straight rename and keep every piece of logic identical. I need to watch the mapping closely. legacy becomes useLegacyApi and noFeatures becomes skipFeatureCheck, so the feature condition keeps its exact negations. currentUser becomes user, and firebaseApp and userPayload become app and accountInfo in the buildFirebaseUser call. The operation name string "reauthenticateWithEmailPasswordWithData" stays as it is.

Other code still needs a look. Anything that constructs these calls or relies on the AuthResult type parameter may break, and those references probably move to AuthCallbackMarker. A test should pin down four things:
- REAUTH_FEATURE is requested only when neither flag is set.
- Legacy mode calls signInWithEmailPassword.
- A uid that differs only in case still succeeds and is cached.
- A different uid fails with 17024.